Each Robolectric journey test repeats the same boilerplate: a @Before that resets the driver or binds services, its own wait-for-text loop, and private view-finding and tap helpers. The test harness should take care of setup and offer these waits and lookups itself, so test classes stay short and consistent.

Right now ContactsTest has a @Before setUp that calls driver.reset(). Its shows helper wraps driver.awaitText(text, 8000) and adds the visible texts and the latest toast to the failure message. Other tests do the same thing with small differences. MeetingTest and TaskJobsTest call driver.bindServices() instead of reset, and HelpJobsTest polls driver.texts() in 100 ms steps and keeps its own copies of view search and tap-by-text. Because of that drift, one suite can end up with state the others don't, and fixes to the helpers never reach every test.

My plan is for the AppDriver rule to do its own preparation before each test, so every per-class @Before can go and the unused org.junit.Before import goes with it. I'm also renaming awaitText to shows(text, timeout) so it matches the names used in the tests. In ContactsTest I keep the diagnostic message and the 8000 timeout unchanged. I still need to check that the rule's setup covers both what reset() did and what bindServices() did, since tests relied on different ones. A journey test that opens contacts right away would confirm that nothing depended on setUp.